Saving the stock table can fail, for example when its folder cannot be created. Even then the screen shows the "saved" message with the file path. Users should see that confirmation only when the file was actually written, and get an error otherwise, so they don't trust a file that doesn't exist.

In FamilyTable the msg31 "Path:" toast sits in a finally block. It fires even after the write has thrown and the exception has only been printed. The stock table's save probably follows the same pattern, and I still need to check it. The fix is to show the success toast inside the try, right after write and close succeed. The catch then shows ShowUtil.toastErr with the exception message, wrapped in String.valueOf because getMessage can be null. Keeping the finally and adding a flag would also work, but moving the toast is simpler. Once toastErr is actually reached, it must not crash. Toast.getView can be null for plain text toasts, so both toast and toastErr need a null guard before colouring.

For the test, I reuse the existing successful save in StockTableTest. I delete the file and its folder, then create a plain file at the folder's path so the folder cannot be made. I click RIGHT_BUTTON again and assert that the latest toast is not msg31 plus " Path: " and the file. I use a not-equals check because the error text depends on the exception.